Opening a legacy .doc file in the Word viewer does nothing, because no reader is supplied for that file type. DOCX already loads. Users need binary .doc documents to open as well, and damaged or malformed binary data should be reported as a format error, not crash silently.

Today the view controller returns a DocxReader for DOCX, but for FileType.DOC it returns null, and a comment marks where the .doc loader belongs. I am wiring WordDocumentReader into that branch. That reader depends on SprmParser to decode paragraph properties from the binary stream. SprmParser.parse builds a ParagraphFormat and calls readSprms on the DataStream. As it stands, its signature declares no checked exception, so malformed sprm data has no declared way to reach the reader as a format failure.

I am declaring FormatException on parse so that a corrupt or truncated property run is reported to the loader instead of being swallowed or turned into an unchecked crash. I prefer this to catching the error inside the parser and returning a partial ParagraphFormat, because a half-read format would hide corruption. Every caller of parse now has to handle or rethrow FormatException, so I still need to review them. readSprms probably also needs to throw it. A test should check that a valid sprm run yields the expected ParagraphFormat, and that a truncated run raises FormatException.